The background image adapter loads each item's thumbnail through calls with unreadable single-letter names, so nobody can tell from the code what it loads or how. The sibling adapters have the same problem. I want this written against the image-loading library's named API, with identical behaviour: same placeholder and error image, same cropping, caching and thumbnail settings. Then it can be maintained with confidence.

In onBindViewHolder the adapter builds a request for the item's thumb URL and calls a(0.1f) on it. It then applies an options object built by chaining b(no_image), b(), c(), a(true) and a(no_image), and finally calls a(holder.image). The meaning of each call is unclear and depends only on argument types and position. Reading them as Glide calls, the request is probably Glide.with(context).load(url) followed by thumbnail(0.1f), then apply of RequestOptions, then into(the image view). The options chain is probably placeholder(no_image), dontAnimate(), centerCrop(), skipMemoryCache(true) and error(no_image). I map each call one-for-one and keep the existing statement-per-call form rather than chaining everything into one expression. That form works only if thumbnail and apply change the builder in place; that is probably the case for a fresh RequestBuilder, but I still need to check it. The existing comment already says no_image is both placeholder and error image, which confirms those two mappings.

The lock and click handling below stays untouched. DrawableAdapter, DrawableIdAdapter, PosterThumbAdapter and BackgroundAdapter get the same conversion, each keeping its own mix of options. For example, only this adapter skips the memory cache. Each file needs the Glide, RequestBuilder and RequestOptions imports. A test should pin down that a bound item requests its thumb URL with centerCrop, no animation, memory cache skipped, and no_image as both placeholder and error.